When the app starts signed out (an empty `start.user`), the test token service that a device's account manager binds is never registered, because that only happens during sign-in. The service should be available on every start, whether signed in or out, as it is on a real device.

Right now `StartApp.start()` waits for `awaitAppReady()` and then reads `start.user`, which defaults to the seed credentials. Only when that value is non-empty does it go on to `signIn`, and `signIn` is the one place that calls `TestAccounts.bindTokenService(session)` before it runs the `OAuthTokenLoader`. So a signed-out start leaves the account manager with no token service at all. On a device, though, the service belongs to the host whatever the sign-in state is. That means anything in the app that reaches the account manager while signed out probably fails or behaves differently here than it would on a device.

The fix is to bind the service once in `start()`, right after the app is ready and before the user check, and to drop the call from `signIn`. Leaving it in both places would bind it twice on signed-in starts. A test should start with `start.user` empty and check that the token service is bound. It should also check that a signed-in start still binds it before the login loader runs.